Saving notification settings writes the wrong preferences. The five toggles on the notification screen are morning, day recap, motivational, streak and task reminder. The saved copy puts them into photo, tone, color-tone, notification and location fields instead. The user's notification choices are lost or end up in unrelated settings. Each toggle should be stored in its matching notification-enabled preference.

PreferenceCopyAction takes five booleans and applies them one copy at a time onto the UserPreferenceData it receives. The constructor names them photos, tones, colorTones, notifications and location, and each copy sets the field of the same name. SaveNotificationPrefsAction builds this action from booleanValue through booleanValue5. It passes the same values, in the same order, to NotificationRescheduler next to morningNotiEnabled, dayRecapNotiEnabled, motivationalNotiEnabled, streakNotiEnabled and taskReminderNotiEnabled. So the positional order is morning, day recap, motivational, streak, task reminder, and the stored copy should set morningNotiEnabled, dayRecapNotiEnabled, motivationalNotiEnabled, streakNotiEnabled and taskReminderNotiEnabled.

I keep the chain of single-field copies and the Function1 shape, because updatePreferences takes it as is. I only rename the parameters and the target fields so position and meaning agree. SaveNotificationPrefsAction reads the old preferences before the update, so old/new pairs stay correct. A test should save each toggle alone and check that exactly its matching field changes and every other field is kept.